The practice test screen reads premium status through `premiumState` and `isPremium`, which do not match the purchase-status members `BillingManager` exposes. The screen should use `BillingManager`'s own purchase state to hide ads, skip the native ad request and unlock tests.

Today `PracticeTestActivity` observes `billingManager.premiumState` to toggle `adsContainer`. It checks `billingManager.isPremium` before calling `adManager.showNativeAd`, and passes `isPremium` into `updateTestList` on each `tests` emission. `BillingManager` holds this state as `hasPurchases` and `hasPurchasesLiveData`, so I am pointing all three reads at those fields. Because the lambda does `!isPremium`, it needs a `Boolean`. Giving `hasPurchasesLiveData` the type `D_2<Boolean>`, and giving the other two LiveData fields their own list types, lets Kotlin infer `Boolean` in the observer without casts.

The behaviour should stay as the comments describe. The container follows every emission, the native ad is requested only from the start-time value, and the test list reads the flag only when `tests` emits. The comment that still names the `premiumState` observer needs a look. Tests should check that the container hides on `true` and shows on `false`, and that no native ad is requested when `hasPurchases` is `true` at start.